Filling a byte buffer completely from an input stream is currently handled by a separate helper class, StreamUtils2, while StreamUtils holds the other stream helpers. This should live in StreamUtils so callers such as SubtitleFactory and StringDecoder use one utility class. A short stream must still fail with an EOFException.

Right now StreamUtils only has a method that drains a stream into a ByteArrayOutputStream and returns it as a string in the given charset. The read-exactly behaviour sits in StreamUtils2, which SubtitleFactory and StringDecoder call to load a whole file into a pre-sized array. I want one stream utility class, so I am moving the method into StreamUtils and pointing both callers, including StringDecoder's import, at it. Whether StreamUtils2 is then unused or can be deleted still needs a look across the project.

InputStream.read can return fewer bytes than asked for, so the method loops and passes buffer.length minus what has been read so far as the length. It throws EOFException when read returns a negative value before the buffer is full. A zero-length buffer returns right away. Tests should cover a stream that hands back data in small chunks, an exact-length stream, and a short stream that must throw EOFException.